The list-row adapter, and its siblings, refer to layouts, view ids, drawables and colours by bare integer literals, and get dp-to-pixel conversion from a class named MenuWrapperFactory. The numbers say nothing about what they point to and break silently if resources are renumbered. References should go through the generated R names, and dp conversion should come from the general utility class, with unchanged behaviour.

Right now getView in MainListAdapter inflates a row by a raw layout integer and looks up the row container and title TextView by raw ids. It picks between two raw drawable integers for the selected and unselected background. It then reapplies 15 dp of padding on all sides through MenuWrapperFactory.dp2px, because setBackgroundResource can replace the padding with the drawable's own. Nothing is visibly broken, but every literal is only valid for one particular build of the resource table. They can't be read or checked by the compiler, and adding a resource could shift them. The name MenuWrapperFactory is unclear for a plain unit conversion. So I'm importing the app's R class and swapping each literal for its named resource: item_main_list, item_main_lay, item_title, bg_list_selected, bg_list_normal. I'm also calling Utils.dp2px in its place.

I'm not wrapping lookups in a helper. Symbolic names are the normal fix, and they make lint and the build catch missing resources. The padding order and the selected_pos comparison stay as they are. The same work applies to SearchGridAdapter, SubListAdapter and EpgListAdapter. Each named resource must exist with exactly the meaning of the old number, and Utils.dp2px needs the same signature and result as the old helper; both still need a look. A test should bind a selected and an unselected row and check that the backgrounds alternate and the padding is 15 dp.